In MyUuId, the write and read paths for the UUID file name their File object `tmp`, even though it points at the real, persistent UUID file. The name suggests a throwaway temporary file and misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

In both the write path and the read path of MyUuId, I build `uuidFilename` from `mParentDirectory.getPath()` plus a file name. I then wrap it in a File called `tmp`. The write path passes that File to a FileWriter behind a BufferedWriter and writes the content. The read path checks `tmp.exists()` before opening a BufferedReader on `uuidFilename`. Nothing about this object is temporary, since it is the UUID file itself. A reader could easily think there is a write-then-rename scheme, or a scratch file that needs cleaning up.

I'm renaming the local to `file` in both places so the two methods read the same way. I'm not restructuring anything. The reader would still open by path string rather than through the File object, and that can stay as it is, because this is only a rename. The variables are local, so nothing outside these methods is affected. No test should change. Existing read/write round-trip behaviour should stay exactly as it is.